The adapters build their list diff callbacks through the custom lazyinit.LazyValue helper, which is fed plain Java suppliers. We want QualityAdapter2 and the other adapters to use the standard Kotlin lazy type instead. That way the project depends on a single lazy-initialization mechanism, and the adapters' diffing and list updates stay exactly as they are now.

Right now QualityAdapter2 keeps a LazyValue field wrapping QualityDiffCallbackProvider.INSTANCE, which is a java.util.function.Supplier. The constructor reads getValue() on the very next line, so the callback is created during construction and handed to the AsyncListDiffer. SocialLinksAdapter follows the same pattern. I want to move these to kotlin.Lazy, created with LazyKt.lazy. The field type becomes Lazy, and the provider has to implement Function0 with invoke() in place of Supplier.get(), because that is the type lazy() accepts. Keeping the provider as a singleton, rather than inlining a lambda, leaves its INSTANCE usage unchanged. The code still calls getValue() and casts to QualityDiffCallback, and both of those still work against kotlin.Lazy.

Initialization stays eager in practice, so behaviour should not change. The default lazy() is synchronized, which does no harm here. Any other users of LazyValue, and the Supplier-based providers, still need a check so the old helper can go. A test should confirm that the differ receives a QualityDiffCallback and that submitted lists still diff correctly.